The video export code is hard to follow because several local variables have names that say nothing about their role. The transition mask bitmap and its canvas are called "flag" something, the copy of the masked next slide has a name that is easy to confuse with the slide bitmap itself, and the audio copy loop is driven by a boolean with a numeric suffix. Anyone touching the transition or audio-muxing logic has to reverse-engineer these names first. The names should describe what each value holds. Exported videos must come out exactly as they do today.

In the frame loop of VideoExporter, each transition step decodes the next slide with MediaUtils.makeSlideBitmap, creates a blank ARGB_8888 bitmap the size of the current frame, and draws a white shape into it through a canvas. For case 1 that shape is a circle of radius rCurrent. In the path after the switch, a drawable is given bounds of rCurrent around the centre and drawn into the same canvas. That bitmap is then applied to the slide with a DST_IN xfermode, so it is plainly a mask. It is currently called flagBm, and its canvas flagCanvas. Neither name tells the reader what the value does.

Further down, the masked slide is copied into a fresh bitmap called slideBm. Then the current slide and this copy are drawn in turn onto the canvas backing bitmap2, and the result is handed to videoEncoder.encodeImage. Next to slideBitmap, slideBm reads as a near-duplicate, and it hides the fact that this copy is the masked version. In the audio section, writing2 controls the loop that reads samples from audioExtractor. When the extractor runs dry, the loop either reselects and seeks back to zero or stops. It also stops once lastPts exceeds videoDuration. The suffix "2" suggests a second copy of something, but it is just the audio-writing flag.

I am going to rename these locals: maskBitmap and maskCanvas for the mask pair, maskedSlide for the copy that gets composited, and writingAudio for the loop flag. I considered restructuring instead, such as pulling the mask application into a helper, since the DST_IN block appears both in case 1 and after the switch. That would change control flow, and it sits alongside the existing comment about which case values build a mask. I want this step to be provably behaviour-neutral, so it is renames only. Any extraction can come separately.

The main risk is a missed reference. The mask canvas is probably drawn into by the other switch cases (2 onward) as well as by the drawable path, so I need to update every use across all cases, not just case 1. The compiler will catch any stale use of an old name, because the old names will no longer exist. The new names must not collide with anything already in scope in that method. writingAudio is assigned in two places inside the loop, once in the end-of-stream branch and once in the lastPts check, and both need the new name. The companion edits in this change look similar, for example decodeOptions and left/top in MediaUtils and musicCache in MainActivity's onDestroy. They are local renames in the same spirit.

Nothing else should change. The Paint setup, the xfermode, the mask sizes taken from bitmap, the composition order onto the canvas, and the seek-and-reselect audio logic all stay exactly as they are. The comments stay valid as written, since they describe behaviour rather than variable names.

For verification, a test should pin down that export output is unchanged. Rendering a short slideshow with a circle transition and one of the drawable-based transitions should give identical encoded frames before and after, or at least identical bitmaps passed to encodeImage. The audio track should end at the same sample relative to videoDuration, including when the audio is shorter than the video and has to loop from the start.